The about-screen data binding does not compile: its constructor gathers the layout's views and casts them before it calls the base constructor. The class should build and still give the base the same view, with the root setup unchanged.

Today the public AboutBinding(View root) constructor first calls ViewDataBinding.f0(root, 12, null, idToIndex) into a local array. It then casts several slots to locals and only after that calls super(null, root, (View) views[4]). Java requires an explicit super call to be the first statement, so this is rejected. I can't simply inline f0 into the super arguments. The rest of the body still needs the same array for the slot-0 root container and the other casts, and calling f0 a second time would collect the views twice.

So the public constructor will delegate with this(root, f0(...)) to a private constructor that takes the array. That constructor can call super with views[4] first, and everything after it keeps using the same array. The argument must stay slot 4, because any slot compiles once it is cast to View. The root tag, root2.setTag(null) and the later d0 call keep their order. The sibling bindings with the same pattern need the same treatment. A test should inflate the layout and check three things: the base's view is views[4], the root carries this binding under R.id.dataBinding, and f0 runs once.